In the menu screen's click handler, the shipping-address, billing and payment-method branches each declare a local named `view` that actually holds a Context and hides the fragment's own `view` property. The code works, but the compiler warns about the shadowed name, and readers can easily mistake the local for the fragment's View, especially inside the payment branch's scoped block where swipe-to-delete is set up. The local should be named so it clearly reads as a Context and no longer hides the fragment's view. Opening and using the three bottom sheets must behave exactly as it does now.

Today each of the three session-gated branches in the `setOnClickItem` handler starts with `val view = view?.context`. In Kotlin a local is not in scope within its own initializer, so the right-hand `view` still resolves to the fragment's `view` property, and the local ends up holding a nullable Context. From then on, every `view` in that branch means the Context. It goes to `LinearLayoutManager`, to `BottomSheetDialog`, to `reloadBillings` in the billing branch, and to the null check in front of `PaymentsMenuAdapter` in the payment branch. So the code behaves correctly, but it relies on shadowing that the compiler flags. It also reads as if a View were being passed where a Context is expected.

The payment branch is the riskiest spot. It ends with `view?.apply { ... }`, and inside that block `this` is the Context while the swipe handler is built. Someone who thinks `view` is the fragment's View could add view-specific calls there, or expect `this` to be a View. Renaming the local to `viewContext` makes its type obvious at each use. It also frees the name `view` so it means the fragment's View again.

I'll rename rather than drop the local and write `requireContext()` or `view?.context` inline at each use. Inlining would change nullability. `requireContext()` throws where the current code quietly skips through the `?.let` chains, and repeating `view?.context` scatters the same lookup across many lines. A plain rename keeps the null-safe flow exactly as it is: the dialog is null when there is no view, the adapter is null, and `apply` is skipped. It only removes the ambiguity. I'm keeping `viewContext` rather than a shorter `ctx` so it still tells the reader where the Context comes from.

The main edge case is any use of the old local that I miss. Once the local is renamed, an unqualified `view` in these branches resolves to the fragment's `View?` instead. Calls like `view?.let { BottomSheetDialog(it) }` or `LinearLayoutManager(view, ...)` would then fail to compile because the types differ, which is the good case. But `view?.apply { ... }` or a bare `view?.let { ... }` would still compile with a View receiver. They would quietly change what `this` or `it` means inside the block. So I need to read the rest of each branch, especially the body of the payment branch's `apply` block and the address and billing listener code that follows, for any leftover `view` that was meant as the Context. The shipping-address branch also creates `AddressesMenuAdapter` with `dialog`, and that is fine because only the dialog's construction changes name. No other file should need to change, since the locals are scoped to these branches.

Nothing else about the branches should move. The `haveSession()` checks, the inflation of `bottom_menu_address`, the order of `setContentView` and `show`, and the reset of `allPayments` selection all stay as they are. In the billing branch the layout manager is still set before the dialog is built, and in the payment branch the adapter is still assigned before the dialog exists. The rename leaves that ordering unchanged.

For verification, the code should compile without the shadowing warning in these three places. A UI test, or at least a manual check, should confirm that tapping the shipping, billing and payment menu items while signed in still opens each bottom sheet with a vertical list. The address and billing entries should still populate, and swiping a payment card left or right should still ask to delete it. With no active session, tapping those items should still not open the sheets.